The GDT (优量汇) splash ad wrapper is hard to read. Its id parameter is called `uuid` even though it holds the ad unit id. The callback parameters are a bare `l`. The 6000 error check converts the integer code to a string and compares it with "6000". Behaviour should stay exactly the same, but the names should say what the values are and the check should be a plain comparison.

In `GDTSplashAd`, `init` takes a `String uuid` that is logged and then stored in `splashId`. It is the GDT ad unit id, not a generated UUID, so I'll name it `adId` to match what it carries. `onADTick(long l)` logs a countdown value, so `millisUntilFinished` fits. `onADLoaded(long l)` receives an expiry time, so `expireTimestamp` fits. These are parameter renames on overridden methods, so callers and the `SplashADListener` contract are unaffected.

The error path builds the code string from `adError.getErrorCode()`. It appends "_msg:" and the message only when `"6000".equals(String.valueOf(...))` is true. Because `getErrorCode()` is used as an int in the `append`, a direct `== 6000` is equivalent and avoids the string round-trip. I'll keep the existing comment, since the output format stays "6000_msg:m" for 6000 and the bare number for any other code. I'll make the same comparison change in the reward, interstitial, native and banner wrappers so they stay consistent, and align their parameter names as well. A test should feed code 6000 and some other code into the no-ad path and assert the exact strings passed on, before and after the change.